When no players are online, the Anissa event procedure still tries to pick a random player. Choosing a player from an empty list has no valid result, so the event can fail before it sets a spawn point. The event should still run with nobody online and just leave the player-based values alone. The Conquest event needs the same fix.

Right now the procedure always rolls randomnum with Mth.m_216271_ from 1 to InvincibleIncModVariables.player.size(). It then indexes the list at randomnum minus 1 to fill name2 and the rounded randomplayer coordinates, and syncs after each. With an empty list the bounds become 1..0, so the roll just returns 1. Then player.get(0) on the empty list throws. Either way the later eventspawnx computation, which is based on coordx with an offset of up to 500 each way, never runs. That spawn logic does not depend on the chosen player at all.

I will wrap the whole player-dependent block, from the roll through the final syncData, in a single non-empty check. The spawn coordinates then still get computed. Clamping the roll would not help, because there is still nothing to index. With no players, name2 and the randomplayer fields keep whatever values they had before, which should probably be reviewed. The Conquest procedure has the same pattern and gets the same guard. A test should run the event with zero players and confirm it completes and sets eventspawnx. With one player it should pick index 0.